In MoreGameActivity, the private helper that starts installing a downloaded game APK is named rxPermission. It requests no permission; it only hands the file path to DownloadHelper.installAndRemoveTask. Anyone reading the install button handlers or the download-complete handler is misled about what happens. The helper and its call sites should be named for what they do, with no change in behaviour.

Today MoreGameActivity calls rxPermission(path) from three places: the itemInstall click listener on the portrait binding (ActivityMoreGameBinding), the one on the landscape binding (ActivityMoreGameLandBinding), and the download-complete branch that sets progress to 100, stores task.getFilePath() and then triggers install. The method body is a single call, DownloadHelper.installAndRemoveTask(this, this, path). Whatever permission handling the name once implied is probably inside DownloadHelper now, or gone. Either way this method does none of it, so the name is simply wrong. I'm renaming it installApk, a plain verb that matches the Javadoc comment 安装 ("install") above it.

This is a pure rename. Keeping the body and all three call sites identical means behaviour can't drift. The method is private, so nothing outside the class calls it. A sibling MoreGameActivity and MoreGameFragment carry the same misnamed helper wrapping the same DownloadHelper call, and I'm renaming those too so the name is consistent wherever it appears. No behavioural test is needed. The class must still compile, and tapping install in both orientations plus finishing a download should still reach installAndRemoveTask with the same path as before. A quick search for any leftover rxPermission references should confirm nothing was missed.